When the channel chatting screen is opened for a channel, the presenters use the service's current channel id, not the channel the screen was opened for. This can enter the wrong room. The screen should act on its own channel, and the title should show the name of the room actually entered.

Right now the activity builds a ChannelMicPresenter when channelType is 1 and a ChannelMemberPresenter otherwise. When the channel id is 0 it logs a warning and falls back to ChannelMicPresenter. Each presenter constructor reads getCurrentChannelId() from ChannelService once and keeps that value. So if the service's current channel differs from the channel this screen was launched with, enterChannel2 and every later request go to the wrong room. I'll pass the activity's channelId into both constructors and stop reading it from the service there.

I could keep the service lookup and sync it beforehand. But the screen already knows its channel, so passing it in is more direct. The id-0 fallback will now pass 0 through, which the warning already flags. EnterChannelCallback also has to set the title from the entered room's info in data[0], because the passed info can be blank for a room the app didn't know before. Tests should check that the presenter's requests use the given id, and that the title matches the entered room.